The representation entity classes store their attributes in fields with positional names (a0, a1, a2), and refer to their attribute descriptors as a1$, a2$, d0$ and d1$. These names do not show which EXPRESS attribute each one stands for: name, items, context_of_items, or the derived id and description. That makes the classes hard to read and easy to get wrong. The text string representation class, and the other subclasses of representation, should use the schema attribute names instead. Behaviour must not change: usedin lookups, attribute accessors and the set/get round trip should work exactly as they do now.

Today this class's setAll and getAll move three values between the instance and the first slot of the ComplexEntityValue, entityValues[0]. Position 0 is a string held in a0. Position 1 is the representation_item aggregate held in a1, read with the a1$ descriptor. Position 2 is the context instance held in a2, read with a2$. The usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin, and attributeId and attributeDescription return d0$ and d1$. Every one of these names stands for a real schema attribute, but you can only work out which one by counting positions.

The representation supertype is probably moving to named members: name, items and context_of_items for the fields, and items$, context_of_items$, id$ and description$ for the descriptors. I still need to check that. Either way, each subclass that reaches those inherited members has to switch too, or it stops compiling. The sibling classes (data quality criteria, faceted brep, curve swept solid) need the same edit. I also need to look for any other code that still uses a1$, d0$ and the rest. I could leave old-name aliases in the supertype, but then two names would exist for one attribute and the confusion would stay. A plain rename with no logic change is cleaner.

The risk is changing something by accident. The value indices 0, 1 and 2 must stay as they are, and setAll and getAll must keep reading and writing the same positions. This class uses entityValues[0], while the siblings use entityValues[1]. I keep each class's own index, because that depends on where the representation part sits in that entity's complex value, not on field names. The null branch must keep its order: clear name, call unsetAll on items if it is a CAggregate, then null items, and release context_of_items through unset_instance. I will not touch the validation logic further down the class.

A test should fill an instance, run getAll and then setAll, and check that the name, the items and the context come back unchanged. It should check that usedinItems and usedinContext_of_items still find the owning representation. It should also check that attributeId and attributeDescription return the descriptors for the id and description attributes.